The transfer query screen's listeners call TransferQuiry helpers whose names misdescribe what they do. For example, a helper called sendQuery does not appear to send anything. Names should say what each helper actually does, so the search, date and bank-selection flows can be read and maintained safely.

When the search button is pressed after a response has arrived, onClick does five things. It resets the query state through static TransferQuiry helpers, clears and resets the table, branches on TransferQuiry.queryMode, checks the network, and finishes with a call named sendQuery. Reading those helpers, I think the names are wrong. clearQueryState probably just clears the responded flag. clearTableRows probably resets a start position. sendQuery probably resets the last position rather than sending a request. The sibling listeners have the same problem with applyEndDate, applyStartDate, resetBankSelection and resetLoadingState.

I'll rename the helpers to clearResponded, resetStartPos, resetLastPos, showStartDate, showEndDate, selectBankCurrency and stopLoading. Every caller has to be updated together with them. I'll also call table.clearRows() instead of clear(), matching the TableLayoutTrade method the fund screens use. The helper bodies should stay the same, so a test should confirm that a repeat search still clears the rows, resets the positions and re-checks the network as it did before.